The callback adapter wt3 is typed against the opaque interfaces o52 and z52. Other code now hands it, and expects from it, Kotlin's standard zero- and one-argument function types. It should work with those, so callbacks can be passed between it and that code without mismatched casts.

wt3 implements o52 and holds its event as a z52. In invoke, it passes the text to event when one is set. It then checks primary: if primary is a z52, it calls it with the text, and otherwise, if primary is non-null, it casts primary to o52 and calls it with no argument. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. Examples are ComponentRegistry's constructor and setDefaultDeserializer, and gatewayEditor's onCheckStatus and onSave. So a wt3 that is still an o52 would not fit where a Function0 is expected, and a Function1 passed in as primary would miss the z52 check and end up in the wrong branch.

I therefore make wt3 implement Function0, type event as Function1, and base the primary dispatch on Function1 and Function0. The order stays the same: event first, then primary. It still returns Unit.INSTANCE. The no-argument constructor still leaves everything null, so invoke on it does nothing. A test should pin down three cases: a Function1 primary receives the text after event does, a Function0 primary runs with no argument, and null fields are skipped.